The recipe screen cannot draw its content because RecipeContentLambda's layout is missing from `app.ui.components.PlanSuspendCalls`. That object only has the loading header pieces. RecipeContentLambda needs a layout entry that takes its main content and its action content and draws both on the given modifier, main first and then actions, so that the recipe body shows up.

Today `PlanSuspendCalls` has several pieces for the loading header. One is the header column's modifier, which passes the modifier through unchanged. Another is `HeaderSurface`, which builds a `SurfaceLambda` and invokes it with the composer it is given. Nothing in the object handles recipe content. RecipeContentLambda calls a static entry with `changed`, `default`, the composer, a modifier and two content arguments, and that entry does not exist yet. The two contents are probably `RecipeMainContent` and `RecipeActionsContent`. Both implement `(Composer, Int) -> Unit` and each draws a placeholder on its own modifier.

The contents arrive typed as `Any`, so I cast each one to `(Composer, Int) -> Unit` and invoke it. I do not match on the concrete classes, because that would tie the layout to these two types. The entry receives a raw `Composer` rather than running in composable scope, so I wrap the body in `bridge(composer)` and call `Column(modifier)` inside it. Inside the column, each content gets `currentComposer` and 0. I ignore `changed` and `default` for now.

If a caller ever passes something that is not that function type, the cast throws. That is acceptable because it is the contract these callers rely on, and `@Suppress("UNCHECKED_CAST")` covers the warning. I also update the object's doc comment to mention the recipe layout.

A test should check that both contents are drawn, main before actions, inside a column that carries the supplied modifier.